In MsgSubscr, two places notify the UI by posting the bare message code 9 to RVSHandler: after refreshing users with drafts, and after refreshing other users' unread or unreceived messages. The magic number hides what event is meant. Those notifications should use a name that says "user status changed", so the code reads clearly and stays correct if the code value ever moves.

Both methods end the same way. When newList is non-empty, they call RVSHandler.post(9, 0, newList.size(), newList). The literal 9 tells a reader nothing about which handler branch receives it. It also breaks silently if the numbering in RVSHandler changes. I'm pointing both calls at the named message code RVSHandler.RM_USER_STATUS_CHANGED. The arguments stay the same: 0, the list size and the list itself. The guard on newList.size() > 0 stays too, so behaviour should not change. That holds only if the constant's value is 9, and I still need to confirm it in RVSHandler and add it there if it's missing.

I'm not wrapping these calls in a MsgSubscr helper. The point is for the code to share one definition with the handler's switch, and a local helper would not do that. Other callers that post a raw 9 probably exist and are worth a search. A test should check that each refresh, when it finds changed users, posts exactly RM_USER_STATUS_CHANGED with the list.